The suspend-lambda classes type their continuation parameters with the unclear `i8.c_2` type rather than the standard Kotlin `Continuation`. This makes the code hard to read and hard to interoperate with. I want these signatures expressed in terms of `kotlin.coroutines.Continuation` consistently across the coroutine classes.

Today `LifecycleCollector` takes its completion as a nullable `i8.c_2`, passes it to the `k8.j_2(2, completion)` supertype, and in `f` casts the second argument to `i8.c_2` before calling `m`. Its `m` override accepts and returns `i8.c_2`, building a fresh collector with the same activity and caseIndex. The type plays the role of a continuation, but its name hides that. I am switching the constructor parameter, the cast in `f`, and the `m` signature to `kotlin.coroutines.Continuation<Any?>`.

This only works if `k8.j_2`'s constructor and its abstract `m` are declared against `Continuation` too, so the base class probably needs the same update. Otherwise the override no longer matches, and that still needs a look. The sibling classes need the same treatment: `AutoExpandEffect`, `DelayedAction`, `DiagnosticsContinuation` and `SuspendTaskLambda`. A typealias would keep the opaque name around, so I'm replacing it outright.

Behaviour should not change. A test should confirm that `f` still produces a new `LifecycleCollector` carrying the same activity and caseIndex, and that the call resumes with `e8.n_2.a`.